The department doctor-list screen in the office module does nothing. It should list a department's doctor schedules, page through them, and let the user filter by clinic date, schedule type and doctor title. Today its lifecycle, paging and filter methods are declared `native` and have no Java body, so opening the screen from the department detail page fails at runtime. The screen should be implemented in plain Java: read its arguments, load filter options, page schedules with the chosen filters, show the loading, empty and error states, and refresh when a doctor-attention event arrives.

Every behavioural method in DeptDocListFragment is declared `native`: initLayout, getInitData, the three init helpers, loadData, getHttpRequestListener, doSuccessEvent, doFailEvent, enableSpinner, initSpinner, onEventMainThread, getLayoutId and onDestroy. None has a Java body, and probably no loaded library provides them, so the first lifecycle call fails. The class is still useful as scaffolding. Its fields, annotated views and the numbered helper classes (DeptDocListFragment$1 to $9) already exist, and I need to write bodies that connect them. The sibling screens (DeptDetailActivity, WikiArticleListFragment, MessageBaseFragment) are getting the same treatment, so I am following their shape: register with EventBus in initLayout, unregister in onDestroy before calling super.onDestroy(), and return the layout id directly.

getInitData reads the arguments Bundle. It takes the department id and the schedule type from the shared Key constants, and hosAreaId and clinicDate from literal keys. When arguments are missing it falls back to 0 for the ids, -1 for the type and null for the date. It also builds the fixed schedule-type list: "all" with a null code, then common with 1 and expert with 2. A null code means no type filter. The literal keys have to match whatever DeptDetailActivity puts in the Bundle when it builds this fragment. That probably happens in its initDeptSchFragment, and I still need to check it. A static newInstance(Bundle) gives the activity one clear place to construct the fragment.

The loading order matters. initLayout wires the list first, then asks for the title list. initClinicDateList is not called from initLayout, so it is probably triggered from the title callback ($1), and the date callback ($2) then builds the spinners. initSpinner ends with generalSchLv.autoLoadData(), so the first page is requested only after all three filters are populated and the current filter state is defined. I prefer this to loading eagerly in initLayout, because an eager first request could run with filters that are not set up yet. initSpinner also copies the doctor-entity date list into the office HosClinicDateEntity list. It handles a null clinicDate or null doctime list by showing only the "all dates" entry, and preselects searchDate when the caller passed one.

loadData disables all three spinners, then calls HosRequestManager.getDeptSchedule with deptId, hosAreaId, searchDate, searchSchType, searchTitle, the offset (originalResultCount) and the page size. The listener returned by getHttpRequestListener keeps firstPage, so the response handler can tell a refresh from an append. Disabling the spinners prevents a filter change during a request from interleaving two result sets. Both doSuccessEvent and doFailEvent re-enable them, so every outcome of the request unlocks the filters. On success the adapter count chooses EMPTY_VIEW or SUCCESS_VIEW. On failure the fail view gets a click listener ($8), probably a retry.

onEventMainThread(AttentionDocNumEvent) simply calls refresh on the paged data model, so a change in attention counts reloads from the first page. Registration happens in initLayout and unregistration in onDestroy. The fragment must not stay registered after it is destroyed, because a later event would then touch a dead view.

Tests should pin these down. First, argument parsing with and without a Bundle, including the defaults. Second, that the type list has three entries in order, with codes null, 1 and 2. Third, that loadData sends the current filters and the offset, and disables the spinners until success or failure re-enables them. Fourth, the choice between empty and success view. Fifth, that an AttentionDocNumEvent refreshes the model. Sixth, that the fragment is no longer registered on EventBus after onDestroy.